When a test starts the same screen more than once, the test host's lookup of the Yes/No/Pro start dialog returns the first screen's dialog, not the one just shown. The new tests also need a way to reach whichever dialog is currently showing a given view, such as consent, tutorial or upgrade.

Today startDialog walks ShadowDialog.getShownDialogs() and returns the first AlertDialog whose neutral button reads "Pro". That list probably keeps every dialog shown during the test, oldest first. So once a test calls Host.start a second time, the helper hands back the first activity's dialog. The tips test needs the second run's dialog, both to check it is not showing and to press its buttons. I keep scanning the whole list and remember the last match instead of returning early. That gives the latest screen's dialog and still returns null when none exists.

The tests also need to reach the consent, tutorial, how-to and upgrade dialogs by a view id. I add showing(int id), which returns the latest dialog that is still showing and contains that view via find, or null. Checking isShowing matters because the tests assert null after a dialog is dismissed or skipped on a later start. The tests themselves cover this: a second start of the screen must not bring back a skipped tip or the consent dialog.